The eero error screen does not work: its title, subtitle and next button are declared for view binding but never say which layout views they belong to. The screen fails to build or bind, so users hitting the error cannot see its message or continue. These fields need to be connected to their layout views.

In EeroErrorView, the fields titleTextView, subtitleTextView and buttonNext carry a bare @BindView annotation with no view id. Butter Knife needs an id to find each view. Without one, the annotation processor rejects the fields or produces no usable binding, so the three TextViews are never filled in. The fix is to pass each annotation the matching id from the app's R class, so R has to be imported from com.alvomex.android. The ids I'm using are title, subtitle and button_next. I still need to check that the layout for this screen defines them under exactly those names, and that each is a TextView or a subclass of one.

A reflective lookup by field name is not an option here. Butter Knife's compile-time approach expects explicit ids, and the other views in the project probably follow the same pattern. A test should inflate the view and confirm that all three fields are non-null after binding.